In the firmware upgrade handler, the error branch for message 202204 stores the error string in a local named `msg1`. That name sits right next to the `msg` parameter and says nothing about what it holds. The code should read clearly without any change in behaviour.

In case 202204, UpgradeFirmware1Handler casts `msg.obj` to a String and keeps it in `msg1`. It creates the shared MessageDialog if needed, shows it if it is not already showing, and passes the string as the body to `setContent` between the warm-tips title and the confirm/cancel labels. The name `msg1` looks like a second Message, or a copy of `msg`, when it is really the error text shown to the user. I am renaming it to `errorText`. The local is read only in the `setContent` call, so that one call site is the only other place to update. Nothing else in the method uses it.

The matching cleanup in UpgradeFirmwareClickListener swaps the bare -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That is the same kind of change: readability only. No test is needed beyond a compile check. The dialog should still show the same text.